ValidatePhoneAuthListener pulls in a type alias, `kotlin.Any as CaptchaInfo`, for just one override. The name suggests a real captcha model exists, but it is only Any. That misleads readers and clutters the imports. The listener should declare what it really accepts.

Right now the file imports kotlin.Any under the alias CaptchaInfo. The only use is the parameter type of onCaptchaRequired, which ignores its argument and returns Unit. Because of the alias, the signature reads as if a real captcha type exists, yet the compiler sees plain Any. I drop the aliased import and write the parameter as Any. Retyping the parameter or defining a real CaptchaInfo class would mean changing the AuthCallback-side contract. That is out of scope here, and the interface probably already declares Any. Behavior is the same because the type being resolved does not change.

I still need to check whether other listeners or AuthCallback itself use the same alias trick and should be cleaned up consistently. No dedicated test is needed. Compilation confirms the override still matches, and the existing auth-flow tests should pass unchanged.